On the second-hand item details screen, the loading dialog stays up when the request fails. That happens when the server returns an error status, when the response can't be parsed, and on a network error. Users are stuck behind a spinner. The dialog should always close, and the user should get a readable failure message. The failure toast's duration is also wrong.

Right now the success branch of the Volley response listener dismisses `dialog`, and nothing else does. If the status check fails, the code shows the server's "msg" via `ToastUtil.show` and leaves the dialog open. A `JSONException` only prints the stack trace, so the spinner stays with no feedback at all. The error listener inflates `shibai_layout` into a custom Toast and never dismisses the dialog. That Toast also calls `setDuration(6000)`, but Toast only takes its own duration constants, so I'll use `Toast.LENGTH_LONG`.

I'll dismiss the dialog in each branch rather than restructuring, because the success branch already dismisses in place and the listeners are separate callbacks. For the parse-failure case I'll show a generic "加载失败" toast. A test should check that each path closes the dialog: a non-success status, malformed JSON, and a network error. It should also check that the custom failure toast still appears on network errors.